The info icon button no longer builds once the products UI lives in the shared multiplatform module. It still points at the old delivery app's resources and accent-colour helper. It should compile there, and its tint should follow whichever colour scheme the app theme applies.

Right now `IconButton` loads `R.drawable.infoicon` from `app.delivery4.R` and tints it with a no-argument `getAccentColor()` from `app.delivery4`. Neither fits the shared module. Its resources resolve through `pro.arora.mobile.multiplatform.R`, and the theme helpers live in a `theme` package. Those helpers read colours off a `ColorScheme`, the way `secondaryTextColor` is used on `MaterialTheme.colorScheme` in the new empty-state placeholder. So I repoint both imports and pass `MaterialTheme.colorScheme` into `getAccentColor`. That way the accent comes from the scheme `AppTheme` actually applied. I don't rebuild it from a separate dark-mode flag, which could drift from the active theme.

I still need to check that `MaterialTheme` is imported in this file, that `infoicon` exists under the new `R`, and that other callers of the old `getAccentColor()` are updated too. A test should render the button under both the light and dark schemes and check that the icon tint equals that scheme's accent colour.